In createInvBackOrdColDesc, when input validation fails (a parsing error or a bean validation error), the method throws a ValidationWSFaultException but never gives back the database connection it has already obtained. Under the container this slowly drains the connection pool, because repeated bad requests leave connections checked out. Validation failures should return the connection to the pool, while plain-object (POJO) use keeps its current behaviour.

Right now createInvBackOrdColDesc obtains `conn` before validation and has three early exits that throw ValidationWSFaultException. The first is the `parsingException != null` check. The other two are the BeanValidationException and generic Exception catches around `beanValidator.validateBean(input, true)`. None of them closes `conn`, so each rejected request leaks a pooled connection. When `isPojoInvocation` is true the connection is probably a shared, externally managed one that the method must not close. That explains why a blanket close in a finally block isn't appropriate here. The happy path likely hands the connection on to later database work whose lifecycle is handled elsewhere, which I still need to check.

I'll add a small private helper, releasePooledConnection, that closes `conn` only when not in POJO mode and when it is non-null. It logs an SQLException at SEVERE instead of letting it mask the validation fault. I'll call it just before each of the three throws. Restructuring into try/finally would touch the successful flow, which I don't want to change. A test should send invalid input in container mode and check that the connection gets closed. In POJO mode the same test should check that it is left open. In both modes the same ValidationWSFaultException should still come out.